When Bluetooth is off and the user taps the Bluetooth settings tile on the home screen, the app asks to switch Bluetooth on. Once the user accepts, the tapped tile should go on to open its own screen, the BLE screen. There is no test pinning this flow.

The existing BluetoothMonitorTest cases drive the list and device screens with Bluetooth already available. None of them covers HomeActivity when the adapter is disabled. In that case, tapping layout_blue_setting should start a BluetoothAdapter.ACTION_REQUEST_ENABLE request. When that request returns RESULT_OK, the activity should remember which tile started it and open BlueToothBLEActivity. If the result handling forgets the origin or sends everything to one default screen, the user gets the wrong destination. I only want to lock down the expected behaviour here, so I'll add a Robolectric test and leave the production code alone. Whether HomeActivity already does this still needs a look when the test runs.

The test disables the shadow adapter and builds HomeActivity. It clicks the tile and checks that the next started intent has the enable action. It then flips the adapter to enabled before feeding the result back through receiveResult with that same intent, to match real ordering. Finally it asserts that the next started activity's component is BlueToothBLEActivity. That needs a static import of assertEquals.